The purchase screens import Dagger's injection helpers under aliases, such as FragmentInjector for AndroidSupportInjection and ActivityInitializer for AndroidInjection. A service is even injected through an alias that suggests activities. This hides which Dagger API is called and confuses readers. Use the real names.

In PurchaseInfoFragment, and in the other purchase fragments and dialogs, onCreate calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. PurchaseDiscountOfferService does the same with ActivityInitializer, an alias for dagger.android.AndroidInjection. The service case misleads most, because the name implies activity-only setup. Nothing is broken at runtime. The aliases just make the code harder to search and to read. I'll drop the "as" clauses and call AndroidSupportInjection.inject and AndroidInjection.inject directly.

Behaviour stays the same. In PurchaseInfoFragment the comment about injecting before the lazy viewModel delegate reads viewModelFactory still holds. The injection call keeps its place right after super.onCreate. Every file that uses an alias needs the same edit, though untouched files would still compile. I should grep for any other FragmentInjector or ActivityInitializer aliases. No new test is needed. A clean build plus the existing fragment tests should be enough.